The helper in ResultFragmentArgs that builds the route to the group snapshot overview calls ActionGlobalGroupSnapshotOverviewDirections.create. Callers elsewhere use other entry-point names for the same action, such as toAction. All callers should use the one consistent entry point so navigation keeps building and routes behave the same everywhere.

Today createRoute in ResultFragmentArgs forwards argQuestionId and argEnrollmentId, both defaulting to "", to ActionGlobalGroupSnapshotOverviewDirections.create. Other call sites reach the same action differently. GroupSnapshotOverviewFragmentDirections.toAction calls ActionGlobalGroupSnapshotOverviewDirections.toAction, and QuizzingV2ResultDirections.create calls create with named arguments. The entry point on that directions object is probably being settled on the conventional name actionGlobalGroupSnapshotOverview, which is why every caller needs updating together. Keeping create or toAction as aliases could be an option, but moving every caller to one name is simpler.

The arguments pass through unchanged and in the same order, so the route's contents should not change. The KDoc above createRoute names the target function, so it needs the new name too. The callers in GroupSnapshotOverviewFragmentDirections and QuizzingV2ResultDirections change the same way, and I still need to check for any other callers of the old names. A test should pin down that createRoute with and without ids returns directions for the overview action, carrying the given ids or the "" defaults.